The registration screen's stream-building file imports its reactive types, helper extensions and utility constants from short, cryptic package paths such as db, jb, cc and util. These do not match the real packages those types live in. The imports should point at the actual packages so the file resolves cleanly and stays readable and consistent with the rest of the codebase.

Right now this file pulls Flowable and Scheduler from db, BehaviorProcessor from cc, and BiFunction, Function and Predicate from jb. It gets mapNonNull from raltefen and takes ERROR_400_RESPONSE and unsafeCast from a bare util package. Why those short package names are used is unclear. The neighbouring stream files are being moved onto io.reactivex, io.reactivex.functions and io.reactivex.processors, and the shared extensions are moving to app.raltefen. This file has to follow, or it will not compile against the same classes the other streams hand it.

I am only touching the import block. The body, including the registration logic built on Account, ApiError and RegistrationBody, stays as it is. Only mapNonNull moves to app.raltefen. applyLinearRetry and toUnit keep their raltefen imports here, and I should confirm those still resolve there. ERROR_400_RESPONSE now comes through NetworkConstants and unsafeCast through Preconditions. I still need to check that both members exist there with the same signatures. No behaviour change is intended, so a successful compile plus the existing registration stream tests passing unchanged is the check that matters.